The state flags in RSSMetaParser are hard to follow. Names such as isParsing, tParsing and aParsing do not say which element they track, so anyone reading startElement, endElement or characters has to trace the code to learn that one means "inside an item", one means "in the channel title" and one means "in the author". The flags should be renamed so that each name says what it tracks. The parsing behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to the feed-metadata logic less error-prone.

The parser keeps a set of booleans that describe where it is in the document. isParsing is set when an item element opens and cleared when it closes. tParsing is set for a title that appears outside an item, and characters() then appends text into tmpbuilder and mirrors it into mMetaTitle. aParsing does the same for author into mMetaAuth. imgParsing and imgParsingLink already read clearly. The first three do not. isParsing says nothing about items, and a single letter prefix hides the tag name. That matters most in the startElement chain, where "!isParsing && title" is the rule that keeps an episode's title from overwriting the channel's title, and the comment above it has to do the explaining.

I want a pure rename: isParsing becomes itemParsing, tParsing becomes titleParsing, and aParsing becomes authorParsing. The new names follow the pattern imgParsing already uses, so all the flags read the same way. I considered merging them into one enum state field, but the flags are not exclusive. itemParsing stays true while the author flag is set, and the image flags sit next to them. A state enum would change behaviour and widen the change, which is not the point here.

Every read and write has to move together: the field declarations, both branches in characters(), the item, title, author and enclosure branches in startElement, and the matching branches in endElement. The order of the if/else chain and every condition stay the same, so the results are the same. That includes the quirk that endElement clears titleParsing on any closing title, including one inside an item, which is harmless because the flag was never set there. The fields are private, so nothing outside the class should reference them. A build will confirm it, though other files may have been touched in the same cleanup and I should check that they still compile.

A test does not need new cases, but the existing behaviour is worth pinning down if it is not already covered. Feed a document whose channel has a title, an author and an image, and whose item has its own title and an enclosure. Then assert that the metadata title is the channel title, not the item title. Also assert that the author text is captured whole even when it arrives in several characters() calls, for example around an escaped entity. Finally, assert that the enclosure URL is still picked up only inside an item.